The adapter delegates extend a base class named a_2 and override methods named d and b. These names hide what the methods do in the delegate library. The delegates should use the library's real names, AdapterDelegate, onCreateViewHolder and isForViewType, so the rows read clearly and stay easy to maintain.

CheckoutOptionDelegate extends com.hannesdorfmann.adapterdelegates4.a_2. It overrides d(ViewGroup parent), which switches on mode to build the view holder. Its class comment also points readers at d(). The other delegates follow the same pattern. HeroBannerDelegate, ClipAdapterDelegate, HomeSectionDelegate, RegBannerDelegate, ClipProductAdapterDelegate and HamburgerItemDelegate all extend a_2 and override d and b. The names are unclear, and a reader has to guess that d creates the holder and b decides which items the delegate handles.

I rename the base class to AdapterDelegate, d to onCreateViewHolder and b to isForViewType. This has to happen together in the base class and in every subclass, or the @Override annotations stop compiling. That is a useful check: any delegate I miss fails the build. Comments that mention d() need updating as well. This file's class comment is one, and HamburgerItemDelegate has another. The comment in HomeSectionDelegate that still says "d, isForItem and c" probably needs the same fix.

I leave c alone here, so this file's comment still names it. That should probably get a look later. Behaviour should not change. Existing adapter tests should still inflate the same holders for each mode, and the same items should still be routed to each delegate.